The virtual aggregation screen's view model still reaches the category service through the old `crop` property, which the reworked category API no longer offers. It needs to use the API's current access point so the module builds and the goods list and promotion tags load as before.

This view model makes two category requests. The first, getShoppingGuideGoodsListByCategory, passes its result to mBuilder.setResponse. The second, queryGwTradePromotionTagsV2ForGoods, uses the response only when the code is "0" and the body is non-null. Both read the service through CategoryApi.crop. The category API is being reworked: the shared service instance is now reached by calling getCrop(), and the map parameters now put @JvmSuppressWildcards on the type rather than the parameter. So the property access no longer resolves. The sibling classification view model is getting the same switch to getCrop(), and its bean access changes too (getRecords(), isSelect).

I am only changing how the service is obtained. Each call stays inside its existing runCatching with the same onSuccess and onFailure handling, and the "0"/body check is untouched. The annotation move should not change the request body the service sends, though that still needs a quick check. Other callers of the old property probably exist elsewhere and need the same update. A test should pin down that the goods-list result still reaches the builder, and that promotion tags produce an effect only for code "0" with a body.